The edit order screen fails on orders that have no product lines: it crashes while measuring the list row height. It also does not load the order's product detail lines page by page. Opening any order, including an empty one, should work, and its detail lines should load as the user scrolls.

measureItemHeight only checks that productList and productAdapter exist before it calls productAdapter.getView(0, null, productList). When the adapter holds no items, position 0 does not exist, and that call probably throws. I add a getCount() > 0 check and keep the existing fallback of returning height 0. I prefer this to catching an exception, because zero items is a normal case. A test should open an order with no detail rows and check that the height comes back as 0 with no crash.

initViews currently starts OrderInfoTask with order.OrderID. I start the detail-list task instead, so the product lines fill the adapter. That task now sends pageInfo.page and pageInfo.pageSize instead of a fixed first page. It sets hasMore only when a page comes back non-empty and page <= offset. The scroll listener's end check switches from current/total to page/offset to match. I still need to check that page advances between requests. A test should load several pages and stop on an empty page.